Several model classes, including LineDetailsParameters, still call the Kotlin runtime's internal Intrinsics helpers for equality and null checks. We want them to use the project's own equivalents instead, so these Java classes stop depending on Kotlin internals while keeping the same behaviour.

LineDetailsParameters.equals compares lineNumber and destinationName through Intrinsics.areEqual, which is null-tolerant, then compares transportModeType by reference. The aim is to drop the kotlin.jvm.internal dependency across the codebase. The other model classes here (VehicleMonitoring, Journey, TimeModel, Choice) move their areEqual and checkNotNullParameter calls, and the marker and missing-field helpers, to project classes, so this file should follow the same path. I'll switch to ib.k_2.a. The name is unclear, but it is the helper the other classes use for the same role. I still need to confirm it treats two nulls as equal and a single null as unequal, the way areEqual does.

The class header warns that Java serialization runs without a declared serialVersionUID. So I leave fields and method signatures as they are and change only the body of equals and the imports, which probably keeps the computed UID the same. A test should cover equals with both fields null, one null, matching and differing values, and a differing transportModeType.